Composable invoker classes refer to the Compose composer through an unclear type name, `u0.k_2`, imported and cast in `invoke`. Readers can't tell what the argument is. The code should refer to the real runtime composer type so its meaning is obvious and consistent across the app.

`BirthdayEditorComposable.invoke` imports `u0.k_2` and casts its first argument to it before passing it on as the composer. Apart from that cast, the name tells a reader nothing. The surrounding comments already warn that callbacks are matched by position, so anything that makes the arguments easier to read helps. Other invokers have the same pattern: `ToggleContent`, `CalendarMonthContent`, `DialogContent` and others cast to `u0.k_2`. `DefaultLocalProvider` goes further and casts to `u0.p_2`, then calls `b0` and `t(false)`.

I'm replacing the import with `androidx.compose.runtime.Composer` and changing the cast to match. The rest of `invoke` stays as it is, including the `intValue()` on the second argument. I'll do this across every file that uses the type in one pass, so no file still expects `u0.k_2`. Every method that takes the composer also has to accept the new type. Other `u0` and `k_2` references, and the unclear `g_2` import, probably need a separate look. To test it, the project should compile, and invoking the lambda with a runtime composer should reach the target composable unchanged.